Printing a share, which adds printed resources via a put-share request, currently ignores whether that request succeeded. On failure it goes on to read the response object, which can crash or return garbage. A failed request should surface as a generic model error that callers can handle.

In the print-share path, ShareManager builds printShare, adds the printed resources and creates a putShare operation. It then calls doRequest and discards the boolean that doRequest returns. It immediately casts operationResult.getResponse().getObject() to Share. When the request fails, that response is probably null or holds no Share, so the cast or dereference blows up instead of giving a clean error. Elsewhere in the file, for example in the resources fetch, the result is kept in isSuccess, so checking the return value is already the established pattern. I'll throw ModelException("err_generic") when doRequest returns false. This matches how other failures are probably reported and lets callers show a message instead of crashing. Callers of this method still need a look to confirm they handle ModelException.

Separately, the doRequest call for the getResources operation passes !useShareToken, which reads confusingly. I'll add a comment explaining that callers supply whether the user owns the share (ShareResourcesQueryDto.isOwner). So only a recipient's request uses the share token. A test should make doRequest fail for putShare and assert that ModelException with "err_generic" is thrown. It should also check that success still returns the Share.